The view-binding class for the college article row fills the holder's cover, title, date and two divider fields through a helper, `c_2` in package `d.b`, whose purpose is unclear from its name. Its sibling binding classes in the adapter package use the same helper. The bindings should use ButterKnife's own required-view lookups instead, so each lookup says what it does and the binders no longer depend on an opaque helper. Every field and its checks must behave as they do today.

Today the constructor takes the target holder and the source view. It assigns each field through `c_2`. `c_2.c` receives the source, the resource id, a description such as "field 'viewCover'" and an expected class. It is used for the `RoundedImageView` cover and the two `TextView` fields. `c_2.b` takes no class and is used for `viewTopDivider` and `viewBottomDivider`, which are plain views. I read the split as a typed required lookup and an untyped required lookup. ButterKnife already ships those as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. They take the same arguments in the same order, so I can swap the import and the calls and leave the ids, the description strings and the classes exactly as they are. I am not adding a local wrapper, because that would only give the opaque helper a new name.

I will make the same change in the other binding classes that import `d.b.c_2`. Some of those also need an `unbind` that clears their fields. For this class I still need to check what follows the constructor before deciding whether it needs one too. A test should inflate the row layout, bind it and confirm that all five fields are set. It should also confirm that the cover is a `RoundedImageView` and the title and date are `TextView`s. If an id is missing from the layout, the lookup should fail with a message that names the field.